The video list for a conversation is built by its own mapper that duplicates how conversation items are put together, so a video's author name, avatar, statuses and media location can come out differently from the rest of the conversation screen. The video repository should map stored videos the same way conversation items are mapped. A video should appear in the list only once its conversation and its author, as a member of that conversation, are stored locally, so it is never shown without a proper author.

Today VideoRepository2 builds a VideoDetailsMapper from the context and conversation store in its constructor. It calls join on each VideoWithDetails to get a JoinedVideo, which VideoItemMapper turns into a ListItem. The list method skips only rows whose video is null. The single-video lookup does the same join on the first result. So the repository has its own mapping path, separate from ConversationItemMapper, which the conversation side already uses and which names the author from the conversation's members.

I want the repository to use that one mapping. I will build a ConversationItemMapper over a Loader of the conversation store and context. Its apply result is a VideoWithStatusItem, which I cast to that type. VideoItemMapper still wants a JoinedVideo, so I will give JoinedVideo a constructor that takes a VideoWithStatusItem and copies its video item, status items, author name, author id and remote state. Making VideoItemMapper read VideoWithStatusItem directly would spread the change into every caller of VideoItemMapper. A small adapter keeps that code as it is.

Because the author now comes from the members, the list keeps a video only if details.conversation is non-null and some participant's userId matches the video's authorId, ignoring case. Otherwise the mapper probably has no name to give. The single-video path does not get this guard. I still need to check how ConversationItemMapper behaves there when the author is missing, and that the cast holds for every video row. Tests should cover several cases: a video with no conversation is left out, a video whose author is not a participant is left out, and an author id that differs only in case is kept. They should also check that the resulting item carries the author name and statuses from the members.